The query-parser test is written against single-letter types and methods such as `f`, `h`, `c("src")` and `org.a.a_2.a(...)`. It can't be read, and it no longer matches the parser, which now works on the standard HTML-parsing API. The test should exercise the parser through that public API so it compiles and stays maintainable.

Right now this test builds its page through `org.a.a_2.a(...)`, which returns an `f`. It expects `QueryParser.parse` to hand back a `Selection`, and it reads attributes through `c("src")`. None of those names say what they are. `QueryParser` itself is moving to take an `Element` root and return `Elements`, compiling through `org.jsoup.select.QueryParser` and collecting through `Collector`. So the test has to follow or it won't compile. I could keep a thin wrapper around the opaque parse helper, but it's clearer to call `Jsoup.parse` directly, hold the result as a `Document`, use `Elements` for the result, and use `attr("src")` for attributes. That keeps the test's meaning identical and makes it readable.

The assertions stay as they are. The padded " img " query should find both images in order, so the second one's src is "c.jpg". The "source" query inside the audio element should give "b.mp3". Whitespace-only, malformed ("img[") and null queries should still be rejected. The whitespace case matters because the parser trims before checking for emptiness. The other call sites being migrated, such as the web view activity's source/img scanning, follow the same renaming.